The register screen builds its network calls (registration, loading channels and shop types, sending the SMS code) through networking classes whose names are unclear single letters with numeric suffixes. Nobody reading this code can tell which library or request type is involved. The same pattern repeats across other screens and helpers. I want these call sites to refer to the HTTP library's real, descriptive class names so the code is readable and lines up with the library's documented API. Request URLs, parameters, callbacks and behaviour should stay exactly the same.

Right now the activity builds each POST the same way. It calls the static `c(url)` on `c.a.a.a_2` and holds the result as a `b_2`. It passes the params map with `a(params)`, then casts to `e_2` and calls `a(callback)` with a `DialogStringCallback` or `DialogApiBeanCallback`. There are three such sites here. One registers against `users/v2/regisuserMD5`, one loads channels from `channel/getChannelsAndShopTypes`, and one sends the SMS code through `short/sendshortmsg`. The names `a_2`, `b_2` and `e_2` don't say what they are. Reading the usage, they are probably the okhttputils entry point, its base request, and its POST request subtype.

My fix is a pure type rename. `b_2` becomes `BaseRequest`, `e_2` becomes `PostRequest`, and the factory becomes `com.lzy.okhttputils.OkHttpUtils`. The method calls `c(...)`, `a(params)` and `a(callback)` keep their current names, so the edit changes only which types the code names, not what it calls. I'm not renaming those methods or putting a wrapper around the request building. That would touch every call site's behaviour at once and make the change harder to check. The cast to `PostRequest` stays, because the callback-taking `a` is called on that type. In this file I import `BaseRequest` and `PostRequest` but leave `OkHttpUtils` fully qualified at the call sites, matching how `c.a.a.a_2` was written here. Other files already import the entry point directly, and I follow whatever each file does.

The same swap has to happen everywhere the old names appear. That includes the order-management list adapter, the newer optimized register activity, the payment query helper and the bank-pay helper, plus any further files. Some of them spell the types fully qualified inline rather than importing them, so a plain import swap won't catch them all. I need to search the whole project for `c.a.a.` references and make sure none are left. I also need to confirm that the okhttputils dependency is on the build path and exposes these classes with these method signatures.

Testing should show that nothing observable moves. The project should compile with no old-name references left. Each request should still hit the same URL with the same parameter map, for example `mobile` and `type` for the SMS call and `userId` for channels. The same callbacks should still fire on success. I'd exercise registration, the channel list load and the SMS countdown start on a device to confirm.